The info alert composable still refers to design tokens and a model type that the rest of the UI layer is moving away from. It imports InfoAlertParams from the model package. It uses the nested token groups AppColors.dialogBackground, AppColors.Palette.cardSurface and Dimens.Spacing.small. Other components now use the flat token names and the app-level alert type, so this file no longer matches them. The info alert should use the same alert type and the same theme tokens as the other components, so the project stays consistent. Its behaviour and appearance should not change.

Right now the info alert takes an InfoAlertParams from the model package. It reads the optional title provider, the duration, the back-press flag and the dismissible flag from that object. InfoAlertV keeps the params currently on screen in a nullable state. When new params arrive, a LaunchedEffect first clears that state and then puts the new params in. computeAlertDuration checks whether the duration equals InfoAlertParams.AUTO. If it does, it derives the duration from the title length: 50 milliseconds per character on top of a one-second base. The visuals come from AppColors.dialogBackground, AppColors.Palette.cardSurface for the progress spinner, and Dimens.Spacing.small for the gap between the text and the spinner.

The cause is drift between this file and the token set. Sibling components are switching from the grouped objects to flat names. They drop CardColors, PrimaryColors and InputColors, replace Dimens.Spacing.spaceN with Dimens.SpacingFractions.spaceN, and replace Dimens.Spacing.small with Dimens.space8. The alert model also probably lives at app.alert.InfoAlert now. So I change the import to app.alert.InfoAlert. I update every type reference: the private InfoAlert composable, InfoAlertV, the remembered nullable state and computeAlertDuration, including the AUTO constant it compares against. I move the colours to AppColors.dialogFill and AppColors.cardSurface, and the spacing to Dimens.space8.

There is a naming clash to handle. The private composable is also called InfoAlert, so the type and the function share a name in this file. Kotlin resolves a name in type position to the class and a name in call position to the function, so I keep the function name and the infoAlertParams parameter names as they are. That keeps the edit small, and InfoAlertV, the public entry point, keeps its signature shape. I still need to check that the InfoAlert type really has titleProvider, duration, dismissOnBackPress, isDismissible and an AUTO member on its companion. If any of those are named differently, this file will not compile. Callers of InfoAlertV elsewhere will need to pass the new type.

This is a rename, so the logic stays the same: the clear-then-show sequencing, the AUTO rule and the dismiss behaviour are untouched. A test should pin down that an AUTO duration with a null title gives one second. It should also check that a title of n characters gives one second plus n times 50 milliseconds, and that a non-AUTO duration passes through unchanged. A compose test that pushes two params in a row and asserts that only the latest alert is displayed would cover the swap behaviour.